When the setting that loads gestures from internal storage is on, the app copies the bundled gesture library into a private "gestures" file. If that copy fails partway, the streams stay open and a partial file can be left behind. Because an existing file is never copied again, the broken file then sticks on that device, and the loader still points at it. A failed copy should release its resources, leave no half-written file, and let the app fall back to the bundled gestures so gesture recognition keeps working.

Today copyRawGestures returns early if the gestures file already exists. Otherwise it opens the raw resource, wraps it and a FileOutputStream in buffered streams, and copies byte by byte. It then flushes and closes both streams, but only on the success path. Any IOException during read or write goes to the single catch, which only logs it. The streams stay open, and whatever bytes were already written stay on disk. On the next launch the exists check sees that partial file and skips the copy. Meanwhile the loader, with the switch on, calls copyRawGestures and unconditionally returns GestureLibraries.fromPrivateFile for "gestures". That can be a missing or truncated file, and callers only find out when they try to load it.

I want three things. The streams should close however the copy ends, so I'll use try-with-resources around the buffered input and output and keep the flush inside the block. A failed copy should leave nothing behind, so the catch deletes the output file. That means the file name and outputFile have to be declared before the try so the catch can reach them. Deleting a file that was never created is harmless, which covers the case where the post-copy exists check throws FileNotFoundException. Third, the loader should read from the raw resource whenever the file isn't there after the copy attempt, the same as with the switch off.

I'd rather keep copyRawGestures swallowing and logging errors than make it throw. The switch-off branch already shows the raw resource is a good fallback, and the caller can decide from whether the file exists without new error plumbing. Cleaning up in the catch also means the next launch retries the copy instead of trusting a broken file. I still need to check how the existence check on the caller side is done, and keep it aligned with the same path under getFilesDir().

The comments that describe leaked streams and failures surfacing only at load time need rewording to match. A test should force the write to fail and assert three things: no gestures file remains, the loader returns a library backed by the raw resource, and a later successful run copies the file. It should also confirm that an already present file is still kept and used.